The running mode is passed around as the bare numbers 0 and 1 across the running screens, the countdown, the action-target logic and the running model. Readers have to guess that 0 means outdoor and 1 means treadmill. The mode should be named in one place so every check and every call reads clearly and stays consistent.

In ActionTarget, the rule that turns any distance goal into an estimated duration tests mode == 1. It sets duration from PaceUtils.estimateRunningTime(distance) and distance to UNDEFINED, so the timer counts time instead of distance. The same magic numbers show up elsewhere. CountdownActivity picks RunningActivity when mode is 0. TreadmillActivity and RunningActivity pass 1 and 0 into the RunningActivityModel constructor. RunningActivityModel branches on 0 and 1 for distance, calories, spoken instructions and the saved record. Nothing ties these literals together, so a mismatch would go unnoticed.

StartActivity probably already sets the mode that flows through the intent extras, so I'll reference its MODE_OUTDOOR and MODE_TREADMILL constants rather than add a separate enum. An enum would mean changing the int extras and constructor signatures. The values stay 0 and 1, so behaviour is unchanged. I still need to check that StartActivity's constants really hold those values. A test should confirm that treadmill mode with a positive distance still yields the estimated duration and UNDEFINED distance.